The composition local that carries the app's text styles (labelStyle, inputStyle, titleStyle, bodyStyle) is typed as ThemeColors, so every call site that reads a text style casts the value to a "colors" class. The name is misleading: readers of the auth forms and other screens see typography pulled from something that claims to be a colour holder, and the local variables repeat the mistake. The type should be named for what it holds, typography, everywhere it is provided and consumed, with no change to what is rendered.

Right now the auth forms file takes ThemeLocals.LocalThemeColors into a local named themeColorsLocal, reads it through composerImpl.G, casts the result to ThemeColors, and takes labelStyle or inputStyle from it. That happens for the password label, for the password field's textStyle, and for the register and forgot-password links. The colours themselves come from AppTheme.colors(composerImpl), through textPrimary and palette.accent(), so the object behind ThemeColors only ever supplies text styles here. The type name is simply wrong for what it carries.

The cause is in ThemeLocals. LocalThemeColors is declared as v3_2<ThemeColors> built from ThemeColors::new. LOCAL_THEME_COLORS, LOCAL_COLORS, LOCAL_TYPOGRAPHY, localTypography, typography and contentColorLocal are all aliases of that same local. So the text-style holder is published under its colour-sounding type, and every consumer casts to that type. I rename the type to AppTypography and retype the local and all its aliases. Renaming the aliases would be a far bigger churn across many files and would not fix the cast, which is the real confusion. I keep the field names the same so no call site changes meaning. I also keep the local called LocalThemeColors, because many consumers reference it and its aliases.

In this file the import of theme.ThemeColors becomes theme.AppTypography. Each cast becomes (AppTypography). The local variable becomes typographyLocal, matching the name ProgressUi already uses for the same local. The s6_2.b calls keep their arguments and bitmasks exactly. The password field still uses inputStyle, and the three text calls still use labelStyle. The composer group calls and the keyboard-action setup stay untouched.

The same edit has to reach every other consumer: LoginFields, TitleItem, ResponseListContent and ProgressUi, plus TypographyKt and ThemeTypography, whose LocalTypography fields are typed v3_2<ThemeColors>. Some of these read through LOCAL_THEME_COLORS, LOCAL_TYPOGRAPHY or LOCAL_COLORS rather than LocalThemeColors. Because those names all point at the one local, a stale ThemeColors cast anywhere compiles against the old type. It then fails once that class is gone, so a project-wide search for ThemeColors is needed. Any place that provides a value to the local, probably in the theme setup, also needs a look so it constructs AppTypography.

There is no behaviour change to test beyond compiling. The useful check is a UI or screenshot test of the sign-in form. It should confirm the password label and the register and forgot-password links still use labelStyle, and the password field text still uses inputStyle. A quick check that ThemeLocals.LocalThemeColors' default factory yields an AppTypography with those fields set would also catch a missed provider.